The ask-submission screen's code is hard to read. The popup is sized with a bare -2, and a comment has to explain that this means "wrap content". The askType request parameter is turned into a string through a roundabout StringBuilder expression. We want this code to state its intent directly, so readers don't have to decode magic numbers or odd constructs. Behaviour, including the parameter values sent, must stay exactly the same.

In MoreAskActivity the popup is created with new PopupWindow(-2, ScreenUtils.dip2px(this, 300.0f)). The -2 only makes sense because a comment spells it out. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which has that same value, so the comment can shrink to the note about the 300 dp height. That needs an import of android.view.ViewGroup. I'm using the qualified ViewGroup.LayoutParams rather than importing LayoutParams alone, because the qualified name makes it clear which LayoutParams this is. The submit method builds "askType" as new StringBuilder(String.valueOf(this.askType)).toString(), which just copies the string. String.valueOf(this.askType) alone gives the identical decimal string, so "4" stays "4".

The same cleanup belongs in the sibling places. The wallet category popup uses -1, -1, which should become MATCH_PARENT. The domain click listener has the same StringBuilder wrapper around the id. The ask-detail activity has parameter names that say nothing, a raw -1 result code that should be RESULT_OK, and a redundant cast. None of this changes runtime values. A test should check that the submitted askType parameter is the plain decimal string and that the popup's width is WRAP_CONTENT with a height of 300 dp converted to pixels.